Right-clicking the torn paper item currently does nothing, but it is meant to be the player's guide to spells. Using it should open the spells guide screen, the same way using the goat horn opens its own screen, so players can see the available spells.

Tornpaper1Item today only sets up its properties and overrides m_8105_ to return 0. It has no use handler, so right-clicking it falls through to the default Item behaviour and no menu opens. The goat horn already opens a GUI through a static GoatHornItem.openGui helper that takes the player, a title and a menu constructor. I'll override m_7203_ here, keep the result of super.m_7203_, call that helper with "Spells" and GUISpellsMenu::new, and return the super result. Reusing the helper beats copying the menu-provider code into a second item, and it probably handles the server/client split the same way for both items.

A test should use tornpaper_1 and check that the server opens goat_horn:gui_spells. It should check that the screen renders its background, the spell icons and the Exit button. It should also check that both clicking Exit and pressing key 256 close the screen and the server menu.